Three lookups on the manager all read the url cache the same way: getDownloadedFile, getDownloadedImageTargetSize and getDownloadedThumbnailFile. Each one repeats its own locked read of mUrlCache under DOWNLOADED_LOCK. This duplication makes it easy for a future lookup to skip the lock and read the cache while it is being rebuilt. The cached read should live in one place so every lookup gets the same guarded access. Behaviour should stay exactly as it is today.

Right now each of the three public getters declares a local DownloadedAsset, enters a synchronized block on DOWNLOADED_LOCK, calls mUrlCache.get(url) and leaves the block. Then it works on the asset outside the lock. getDownloadedFile checks the path and file readability. getDownloadedImageTargetSize checks for a DownloadedImage with a positive width and height. getDownloadedThumbnailFile checks for a DownloadedVideo with a thumb path. The locking is correct, but it is written three times, and a new lookup could easily drop it.

I'll add one private helper that takes the url, holds DOWNLOADED_LOCK only for the map read, and returns the asset. Each getter then calls it. I want the lock to cover only the get, as it does now. File existence checks and instanceof tests stay outside, so a slow filesystem call never holds up whatever rebuilds the cache. I could instead make the map itself a concurrent collection. I won't, because the lock probably also protects a multi-step rebuild elsewhere, and a concurrent map would not cover that. Those writers still need a check to confirm they use the same lock.

getDownloadedFile still tests for an empty url before it looks anything up. The other two pass the url straight through, as they do today, so a null url still goes to mUrlCache.get and behaves as before. Tests should pin down the cases that must not change. A missing url returns null. A cached asset whose file is gone returns null. An image with zero width gives no target size. A video without a thumb path returns null.